In the clock card CM operation status class, the trace output for the repair, MES install and MES remove checks always reports FALSE, even when the service action type is one of those. The trace should report TRUE whenever strRvType matches the corresponding service action type (repair problem or replace FRU, MES install FRU, MES remove FRU). Right now the diagnostic output misleads anyone reading the logs about which operation type was detected.

Each trace call builds its boolean by calling strRvType.equals(...) with a ServiceActionType constant. strRvType is a String and the constants are ServiceActionType values, probably enum members. String.equals never returns true for an object that is not a String, so the traced "isRepair", "isMESInstall" and "isMESRemove" values always come out FALSE. That holds even in the branch where the code has already decided the operation is a repair or an MES operation. Only the traced value is wrong. The surrounding logic, such as setting bIsCmOpTypeAllowed, decides its branch elsewhere and I am not changing that.

The smallest fix is to compare against each constant's toString(). That matches how the string value is probably produced and how other places probably compare, though I should confirm that toString() on ServiceActionType returns the same text that ends up in strRvType. If it is overridden to return a display label, name() or a dedicated accessor would be the right choice instead. Converting strRvType into the enum would also work, but it could throw on unknown values inside a trace call, which is worse. A test should feed each of REPAIR_PROBLEM, REPLACE_FRU, MES_INSTALL_FRU and MES_REMOVE_FRU as strings and check that the traced flag is TRUE. It should also check that a non-matching type traces FALSE.